Editing a saved point in the route compose screen changes its coordinates when it is saved. Its latitude and longitude get overwritten from the map's point info, which holds the WGS-84 pair the other way round, so the point moves. The dialog's latitude/longitude line is wrong for saved points too. A saved point should keep its coordinates on save, and the dialog should show its real latitude and longitude.

When the point is saved, the code always copies four fields from `mapInfo` into the stored object. `gcjLatitude` and `gcjLongitude` come from `contact` and `tag`, and `wgsLatitude` and `wgsLongitude` come from `mapName` and `mapType`. For a point that already exists, `mapInfo` is probably built by PointConverter, and that builder holds the WGS-84 pair the other way round from this reading. So each save of an edited point swaps its latitude and longitude. The dialog's latitude/longitude text reads the same `mapName`/`mapType` fields, so it mislabels them the same way.

I could reorder the pair inside the converter. But that mapping is probably read elsewhere, and the new-point path still depends on the current order. The narrower fix is to copy the coordinates only when `point == null`, meaning a new point taken from the map tap. An existing point keeps what it already has. In the display I use `point?.wgsLatitude` and `point?.wgsLongitude` first, then fall back to `mapInfo`. The address keeps its fill-only-when-null rule. A test should check that editing and saving an existing point leaves all four coordinate fields unchanged, and that a new point still gets them from `mapInfo`.